The "bandwidth user applied" report breaks when a user has a client with no device info on record. That client should keep showing its MAC, and the user's other clients, and other users, should still get their host names in "client device names".

In BWUserAppliedAxis, client device names are built by looping over a user's device MACs and calling devicesNames.replaceAll(device, clientDevicesMap.get(device)) for each one. The map only holds MACs that have a known host name. For a MAC without one, the lookup returns null, and replaceAll with a null replacement on a string that contains the MAC probably throws. That kills the report instead of leaving the MAC in place. The simplest fix is to skip the replacement when the lookup is null, so the MAC stays as it is. I don't want to substitute a placeholder, because the MAC is the most useful thing to show for an unknown device. The regex-based replaceAll itself I leave as it is.

The test seeds the usual data and adds one hour row for u1 with client C9, which has no device info. It then asks for bytes and client device names. The test should check that u1's value is "laptop/C9/pc", with C9 unchanged between the resolved names, and that u2 still gets "phone". That shows one unknown client doesn't stop other clients or other users from resolving.